When location lookup fails in the camera screen, the loading dialog stays up indefinitely. A failed fix, including one that comes back with an error code, should close the dialog just as a success does, so the user is not stuck waiting.

Right now the location listener in CameraActivity returns early when onLocationChanged gets a fix with a non-zero error code. It posts no message to the handler at all. On the handler side, message 1 only sets isLocation to false, and only message 2 dismisses the dialog. So an error-coded fix never reaches the handler, and even an explicit failure message would leave the loading dialog on screen. Both gaps have to close. A failure with an error code should send message 1, and case 1 should call dismissDialog. The client stays running on failure, because it may still deliver a good fix later. Stopping it is still only done on success, and the class comment needs rewording to say so.

An alternative is dismissing the dialog straight from the listener. I would rather go through the handler, which already separates failure from success. A null fix still returns silently, and whether that can hang the dialog probably still needs a look. The camera test should check that once the address lookup has been asked for and the main looper has idled, the latest dialog is no longer showing.